This restart block for the screen content composable refers to Compose types through meaningless short names: b0.p_2 for the modifier, N.q_2 for the composer, and d.O for the changed-flags helper. Anyone reading or debugging it has to guess what those names mean. The same cleanup is happening across the other restart lambdas. This class should use the real Compose runtime and UI types and helper, so its signature and invoke body read plainly. Its behaviour, argument order and flag handling must not change.

ScreenContentLambda keeps a modifier, two strings, a boolean, four callbacks, a ProgressViewModel and an int of flags. Its invoke casts the first argument to the composer type and unboxes the second only to trigger a null check. It then forces bit 0 onto the stored flags, passes the result through d.O, and calls ChatJsonUtil.render with the captured values in order, followed by the composer and the adjusted flags. The logic is correct. The problem is that b0.p_2, q_2 and d.O are unreadable, and the comment explaining the flags names d.O as well.

The sibling classes show the mapping. In ComposableLambda and CasinoSectionComposable, the same field role becomes Modifier, the composer becomes Composer, and N.d.O becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so every restart block reads the same way. I'll update the comment so it names updateChangedFlags, and I'll keep the note that stored flags 6 become 7. I'm renaming types only, not changing any expressions. The `| 1` stays, the ignored intValue() call stays, and the argument order to render stays.

The constructor now takes Modifier, so every caller that constructs ScreenContentLambda needs a look to confirm it passes that type. ChatJsonUtil.render's first parameter and its composer parameter also need checking, probably in the same sweep. A test should construct the lambda with flags 6, invoke it with a Composer and any Integer, and check that render receives flags 7 and the captured arguments unchanged. It should also check that a null second argument still throws NullPointerException.